The in-app update listener on the splash screen no longer matches the splash activity or its layout binding. The event queue is now a property, and the progress bar and percentage text have new view IDs. The listener should build and keep showing download progress.

Today InstallStateListener reads the event queue through helper.getEventQueue(). On a DOWNLOADING state it writes the downloaded and total byte counts and the formatted percentage into splashBinding.updateProgressBar and splashBinding.updateProgressText. SplashActivity now exposes the queue as the eventQueue property. The splash layout probably renames those views to progressBarAppUpdate and textViewDownload, so the current references no longer resolve. I want to follow the renames and not add getters or aliases back onto the activity or the layout. Other callers, such as the security prompt handler, already move to helper.eventQueue in the same way.

The logic stays as it is. Status is logged first, and status 2 computes pct from downloaded over total before setting progress, max and the in_app_update_download text. I still need to check that no other caller uses the old IDs or getEventQueue(). A test should drive status 2 with known byte counts and assert the new progress bar's progress and max and the text's percentage.